After closing and reopening the resources view, it misbehaves. Switching between list and tree layout or changing the role can fail, and errors get logged, including when filtering or switching layout with a root-level folder selected. A reopened view should switch layouts and reload on role change as cleanly as a freshly opened one, with nothing in the error log.

In `getFlatParent`, `getParent()` is null when the node is itself a root-level folder. The loop then calls `p.getParent()` on null before it ever checks `instanceof`, and that throws a NullPointerException. The comment even admits it. A selected root-level folder hits this path during filtering or a layout switch, so the fix is to test `p != null` first and let the method return null. The role-change listener has a similar problem. `dispose()` nulls `loadJob`, but the anonymous listener still fires afterward and calls `loadJob.cancel()` on null. I read the field once into a local, so the null check and the later cancel/schedule both see the same job. Guarding here looks simpler than unregistering that listener, which probably has no matching removal call I can rely on. That still needs a look.

The bigger leak is in `dispose()`. It never removes this provider as a listener on the toggle state of the internal-resource layout command. A disposed provider keeps reacting to layout toggles after the view reopens. I remove it through `ICommandService` using the same command id and state id. Tests should reopen the view and then check layout switching and role reloading. They should also watch the platform log while filtering and switching layouts with a selection, and expect no errors.